A SmartSpinner with no hint shows nothing when given two or more selection items. Only a single item, or several items with a hint, get through; any other list ends up empty. Without a hint, every item passed in should be listed, and a single item should still be hidden as it is today.

In setSelectionItems, the first branch runs only when a hint is set and there are at least two items, and it prepends a hint row. The second branch accepts only a list of exactly one item and marks it hidden. Everything else falls through to the branch that builds a new empty list. So a hintless list of two or more items is silently dropped. The simplest fix is to widen the second branch to any non-empty list, use it directly as the rows, and set shouldHideItem to !hasMultipleItems. That keeps the single-item behaviour and needs no extra branch. Null and empty lists still reach the empty fallback.

Because hintless lists can now leave several rows, the comments above the branches and in hasHint need wording that ties the size reasoning to a hint being set. The hint != null check already keeps hasHint false here. A test should give a plain spinner two items, such as US and Canada, and expect both to be listed.